The BackupContext submit methods document their long argument as the local time of the report. Callers and implementations actually treat it as the backup's duration in seconds, which the analysis sends on. The contract should say so, so nobody passes a timestamp and reports nonsense durations.

The interface BackupContext has three reporting methods: submitSuccessfulBackupAnalysis, submitInterruptedBackupAnalysis and submitFailedBackupAnalysis. Each takes a BackupAnalysis, a long named localNow, and outcome details. The shared Javadoc says that long is the local time of the report in seconds. The intent is that it carries how long the backup took, and the analysis forwards it as its duration. The name and comment invite a caller to pass the current clock time. That would produce huge, meaningless durations with no compile error, since both are plain longs.

I'll rename the parameter to elapsedTimeInSeconds on all three methods and reword the comment to say it is the backup's duration in seconds, forwarded as the analysis duration. I'm only changing the name and documentation, not the type. Introducing a Duration type would ripple through every implementation and caller for little gain. The signatures stay binary-compatible, because parameter names don't affect overriding.

Still to check: implementations and call sites probably reuse the old name or compute a timestamp, so each needs a look to confirm it passes an elapsed value. A test should pin that a submitted analysis reports the elapsed seconds as its duration, not an epoch time.